The image list screen's tests only cover the default listing: paging through all images and the page requests it sends. The other ways users narrow the list have no coverage: the toolbar search, picking an image type from the navigation drawer, and the filter form. A regression in any of them would go unnoticed. I want tests that drive each flow through the real UI against the fake server. They should check which images end up shown and the exact query sent. The filter form should remember what was entered, and going back from it should leave the list untouched without new requests.

Today the test class starts the activity, waits for the recycler view's paged list to fill, and compares the shown ids with ids picked from the fixture data, plus the exact request strings recorded by the fake server. The `shown()` helper assumes `R.id.image_list` is always present and dereferences its adapter directly. That holds while the list fragment is on screen. Once the filter form replaces it in `R.id.fragment_container`, `view(R.id.image_list)` probably returns null and the helper throws. So I make `shown()` return null when there is no list. `shownIds()` builds on it, and I still need to check how it copes with null and whether `await` tolerates an exception while the list is absent.

For the toolbar search I take the `SearchView` from the `bar_search` menu item and submit through `setQuery(..., true)`, so the real submit listener runs for a non-empty query. An empty query is the edge case: it should not start a new search, and the request count should stay at 2. A query of "sunset" should show exactly the fixture images whose title column contains it. The first new request must then be the full query string with the default orientation, size and safesearch parameters.

The drawer is harder under Robolectric. The toolbar's navigation button has no id, so I walk the toolbar's children and click the `ImageButton`. I put that in a small helper because the filter form's toolbar needs the same click to go back. No frames are drawn, so the drawer never animates open by itself. Calling `computeScroll()` inside the await loop moves it the way frames would, until `isDrawerOpen(GravityCompat.START)` holds. Then I click position 1 of `image_types_list` and expect only photos. I also check that the list fragment's arguments carry "type" = "photo" and that an `image_type=photo` request was sent. I use `contains` there instead of an index, because paging of the earlier list may still add requests.

The filter test carries the most weight. I open the form through the `bar_edit_filter` menu action and wait for `search_button` to appear. I set type, category and order spinners, a minimum width of 900, horizontal orientation and safe search, then click search. The expected set is photos in nature with width at least 900, width not below height, and the safe flag. The list is reversed because "latest" sorts newest first. To avoid racing the pager, I wait until the shown ids match and the last request is for page 2. I then assert the request before it, which is the page 1 query with every parameter in order.

Reopening the form must show the previous choices: the spinner values, "900" and "0" in the size fields, horizontal checked, vertical unchecked, safe search checked. This proves the form is seeded from the current request rather than from defaults. Going back through the toolbar navigation must leave the filtered list exactly as it was with no extra requests, so back does not reload.

No production code changes here. Only the test file gains imports for the widgets, `DrawerLayout`, `Fragment` and `Collections`. If any of these fail, the wiring in the activity or fragments will need a look next.